The dp-to-pixel conversion in the floating bubble service divides by a bare 160f. The value is correct, but the literal hides that it is Android's baseline density. Readers should be able to see where the number comes from without trusting the comment, and the result must stay exactly the same.

Right now dpToPixels multiplies dp by densityDpi divided by the float literal 160f, then rounds. The Javadoc explains that 160 dpi is the baseline. Still, a bare number in the formula reads as magic, and someone could "fix" it to a different value. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and cast it to float, which keeps the division floating-point just as the 160f literal does. Without the cast, densityDpi divided by an int constant would be integer division, and it would truncate at densities like 420 dpi.

The only other change is the import of android.util.DisplayMetrics. I'm not switching to TypedValue.applyDimension or the density field. Both could round differently, and I want no change in behaviour here. A test should pin the documented example, 56 dp at 480 dpi giving 168 px, and one non-multiple density such as 420 dpi so that truncation would show.